The image-edit fragment crashes when Android recreates it through its empty constructor, for example after a configuration change or process restoration, because mediaInfo is then null. Tapping the image in that state also crashes. It should survive recreation and ignore such taps instead.

Right now FindEditImageFragment's initView calls setNewData(mediaInfo) unconditionally, and the comment there admits setNewData dereferences mediaInfo and relies on the constructor supplying a value. When the framework rebuilds the fragment through the empty constructor, nothing sets mediaInfo, so the first render throws. The click handler for R.id.iv_image checks type == 0 and an empty filePath, but it reads mediaInfo.filePath without checking mediaInfo itself, so a tap on a recreated fragment throws too.

I could restore mediaInfo from arguments or saved state, but that touches how callers build the fragment and possibly the media type itself. That is a bigger change that still needs a look. The smaller fix is to skip setNewData in initView when mediaInfo is null, and to add a null check ahead of the filePath check in onClick. The fragment then renders empty rather than crashing. A later setNewData call from the owner probably still fills it in. A test should create the fragment with the empty constructor, run initView, and click iv_image with type 0, expecting no exception and no call to ImageUtils.setOneImage.